The dropdown adapter, along with several other list adapters in the app, names its data after "states". It uses states, selectedState and stateslistv even though it now shows arbitrary option lists such as years and wards. The field selectedState is also misleading, because it holds whatever row was last bound, not the user's selection. That makes the code hard to read and easy to misuse. The names should describe what the adapters actually hold, and the redundant view casts should go, with no change in behaviour for the lists or their click callbacks.

Today Adapter_DropDown keeps the caller's list by reference in states and takes a one-time copy into arraylist. In onBindViewHolder it writes states.get(position) into the field selectedState, sets the row text from it, and shows the rightsign mark only when that value equals selectionv. Otherwise the mark is set to GONE, which recycled rows need. The click handler reads the item again, logs it, and passes position and text to onClickListener when one is set. The names come from a states picker and no longer fit a generic dropdown.

The worst name is selectedState. It looks like it holds the user's choice, but every bind overwrites it, so it ends up holding the last row bound. The real selection lives in selectionv. I considered turning the field into a local variable in each method, since nothing outside these methods seems to need it. That would change the class's shape, though, and this pass is meant to be a rename only. So I keep it as a field and call it currentItem, which says what it holds without suggesting a selection. The list becomes items and the constructor parameter becomes itemslistv. arraylist, selectionv and the listener interface keep their names, so callers are unaffected.

The explicit (TextView) and (ImageView) casts on findViewById are redundant because the method is generic, so I drop them in ItemHolder. The same cleanup applies elsewhere. Adapter_Payment's states and getstates become payments and payment, and Adapter_licencerenew's states becomes licences. In AllPaymentList the adapter fields get clearer names and the casts go too, and Adapter_Payment's now-unneeded TradeMainActivity import can go. Other activities that hold these adapters, or reach their fields, probably need the same look, and I will search the project for any remaining references.

Behaviour must not move. A test should check that getItemCount equals the size of the list passed in. It should check that only the row whose text equals the selection string shows the mark, including after rows are recycled. It should check that a click reports the tapped position and its text, and does nothing when no listener is set. It should also confirm that later changes to the caller's list still show up in the displayed items but not in arraylist.